The view binding classes, such as ItemUsernameBinding, annotate their inflate methods with app.marker.NonNull and app.marker.Nullable2 instead of the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null checks probably don't understand these markers. The bindings should carry the standard annotations.

Right now ItemUsernameBinding imports NonNull and Nullable2 from app.marker. It marks the static inflate(LayoutInflater, ViewGroup, boolean) factory as @NonNull, its inflater as @NonNull, and its parent as @Nullable2. The name Nullable2 is odd and its meaning is unclear. Tools that look for androidx.annotation will probably ignore it, so Kotlin callers would see platform types and lint would miss nullness problems on parent. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and change @Nullable2 to @Nullable. Behaviour stays the same: inflate still inflates R.layout.M2 without attaching it and still checks attachToParent before adding it to parent.

A per-file alias or wrapper would keep the odd dependency, so the better option is to swap the imports in every binding: ItemTabBinding, ItemSubTaskBinding, ItemWelfareBinding, ItemSignLogBinding and the rest. I still need to check whether any other source uses app.marker and whether the androidx.annotation dependency is declared. The code should compile, and a Kotlin caller passing a null parent should type-check cleanly.